The device-info bundle must report the SIM's mobile country and network codes, but its calls no longer match DeviceInfo's SIM lookups, `getSimMcc` and `getSimMnc`. The bundle's "mncCode" entry and its country-code value need to come from those lookups, so server reports carry the right SIM identity.

DeviceInfoBundle puts "mncCode" into the "deviceInfo" bundle from DeviceInfo.getMncCode. Its country-code helper checks DeviceInfo.getMccCode and returns SyncMlConfig.countryCode when that is empty; otherwise it calls the lookup again and returns that value. DeviceInfo's SIM lookups are now named getSimMcc and getSimMnc, and its other helpers, such as getSimCountry and getIdType, delegate to getSimMcc. I point both bundle calls at those names.

I don't switch to the network-operator variants. Their comment describes them as the same split applied to the network operator with no SIM-state check, and the bundle is meant to report SIM values. I keep the current control flow: the try/catch that logs exceptions, the empty-or-null fallback to SyncMlConfig.countryCode, and the second lookup. Other callers of the old names still need a look.

A test should check two things. The "mncCode" entry should equal what getSimMnc returns. The country code should fall back to SyncMlConfig.countryCode when getSimMcc gives null or "", and otherwise return the SIM MCC.